When a 任选五 胆拖 bet is placed with 4 dan and 10 tuo, the bonus/profit preview from BonusBetCalculator.calculateProfit needs to give the correct range. It should be at least one winning bet and at most four, "320,1280;300,1260". Users rely on this preview before betting.

calculateProfit takes the bet count, the play's pick size, the prize info such as "320:R" and the bet code, and returns "minBonus,maxBonus;minProfit,maxProfit". The fixed-prize 选三前直 case and the plain-list 任选 cases already have assertions in this test. The dan-tuo form, with dan before '#' and tuo after it, does not. The minimum is the tricky part. I think the draw leaves 12 numbers undrawn, so only 9 of the 10 tuo can miss. That means that when all four dan are drawn, at least one tuo is drawn too, giving a minimum of one winning bet. The maximum is four winning bets. The calculator's dan-tuo path probably gets the minimum wrong, most likely by falling back to zero. I still need to check how it counts misses against the undrawn numbers.

I'll handle dan and tuo inside the existing counting, not as a special case, so the rule that "undrawn numbers absorb as many tuo as possible" stays in one place. The test should fix 10 bets at 2 yuan each, a cost of 20, against 320 per winning bet. That gives a bonus of 320 to 1280 and a profit of 300 to 1260.